The status codes that mark the rows of a loaded file are spread through the code as bare numbers (0, 1, 2, 3, 4, 6). The saldo search, the file comparison, the block and date-block matching and the table renderer each hard-code them, so it is hard to tell what a row's state means or to keep the places in step. The statistics report also indexes its count and sum arrays with bare 0 and 1. Every meaning should be readable by name, and program behaviour, stored values and row colours must stay exactly as they are.

Right now the saldo thread marks rows through `daten.setStatus` with literal integers. A row found by a direct or pairwise match gets 1. A row taken into a collector sum gets 2. Rows that match a saldo but stay in use get 6. Free rows are recognised by comparing `daten.status(i)` against 0. The other classes that work on the same data repeat the same numbers: the comparison thread, the block matcher and the date-block matcher. The cell renderer then turns them back into colours, with 2 and 4 as collector rows, 3 as a date-less match and 6 as saldo. Nothing ties these places together except that everyone happens to use the same digit, and the comments ("Status 3 keeps date-less matches apart…") are the only explanation.

I want the meanings to live in one place, as named constants on `DateiDaten`, and every reader and writer to use them. The names I'm using are `status_LEER` for 0, `status_GEFUNDEN` for 1, `status_SAMMLER` for 2, `status_GEFUNDEN_WEIT` for 3, `status_SAMMLER_WEIT` for 4 and `status_SALDO` for 6. I'm putting them on the data class and not on each thread because the status belongs to the row data. Also, the renderer and several threads all have to agree. An enum would be cleaner in principle. But status values are stored as ints, copied into `koSta` and printed in the statistics HTML, so int constants keep all of that unchanged without touching the storage or the output.

The constants have to carry exactly the old numeric values. Otherwise rows already marked, the colour mapping and the statistics table would silently shift. I also have to leave alone the -1 used in `koSta[k][dSt]` as a free-slot marker. It is a slot sentinel for the statistics table, not a row status. The same goes for `lsg[f] != 0` and `loesungsfeld[k] != 0`, which test solution vectors and not statuses. The debug message text "Anlegen Status 0" stays as it is. Only the comparison in front of it becomes `status_SALDO`.

While I'm in the statistics code, I'm also fixing the indexing. The status loop checks `koSta[z][0]` while the lines around it already use `dSt`, `dAn` and `dSum`, so I'm switching it to `dSt`. The name list reads `koSum[z][0]` and `koSum[z][1]` for count and sum, and those become `dKAna` and `dKSum`. I still need to check that these index names are defined and that their values are 0 and 1 in that order, and that `dSt` is 0. Only then does the HTML output stay the same.

All the other users need the same treatment in the same change, so no bare status number is left: the comparison, block and date-block threads, and the renderer's two branches for selected and unselected rows. I should search the remaining files for `status(` and `setStatus(` calls with numeric arguments, and probably also for `istStatus`, to see whether it hides a literal comparison.

To test, I'd pin each constant to its old value, so that a later renumbering fails loudly. Then I'd run a saldo search on a small sample with a known pairwise match, a collector sum and a saldo match, and check that the rows end up with statuses 1, 2 and 6 and the same colours as before. Finally I'd check that the statistics HTML, with its per-status and per-account totals, matches the earlier output line for line.